Code across the codebase still refers to the concrete `com.luciad.shape.Shape` class for labeled geometry, bounds and shape parameters, when callers should only depend on the `ILcdShape` interface. Move these usages to `ILcdShape` so that any shape implementation is accepted and the code stays consistent.

In `CornerLineLabelLocation`, `OutlineMeshes.resolveGeometry` returns a `Pair`, and the code casts its key to the concrete `Shape` before handing it to `OutlineMeshes.createOutlineSource` along with the model reference. The `Shape` cast is the only thing tying this file to the concrete class, and it appears in only one place. Since the same migration runs through sibling code such as `GridLineLabelLocation`, `GridLineFilter` and the S57 and Lucy classes, I am changing the import here to `ILcdShape` and casting to the interface.

I am not reworking `resolveGeometry` to return typed values. The `Pair` cast stays, and only its target type changes. I still need to confirm that `createOutlineSource` accepts `ILcdShape` rather than `Shape`; if it doesn't, this will not compile. A compile check plus an existing label-placement test with a non-`Shape` `ILcdShape` geometry should confirm that the cast no longer throws.